The videos list has two paging problems. If the bottom of the list is reached while the phone is offline, the no-connection message appears, but once the connection is back, scrolling to the end again should still load the next page; today the list can stay stuck. And if a page request is still pending when the user leaves the screen, its late answer should be ignored instead of popping up a dialog over a screen that is gone. Both need tests that guard them.

In the videos list, the "load more" step fires when the list is scrolled to the end. The existing tests cover the happy path, where 25 items show after scrolling and no alert appears. They do not cover what happens after a failure. My suspicion is that the offline branch shows the no-connection message but leaves the "loading" state set, so later bottom-reached events are ignored. I also suspect the request callback does not check whether the activity is still alive, so an error answer that arrives after destroy tries to show an alert. Those fixes belong in the activity code and still need a careful look there. This file only pins the behaviour.

The first test opens the screen, calls Phone.goOffline, and scrolls to the end. It then expects the dialog text to equal StartAndHomeTest.NO_CONNECTION. Next it calls Phone.goOnline, scrolls to the end again, and waits until the adapter holds 25 items. For this to work, goOffline in the shared Phone helper has to remember the active NetworkInfo so that goOnline can restore it, rather than just setting it to null.

The second test is the lifecycle case. It taps tile 5 on home and builds YoutubeVideosListActivity from Phone.next(home). It stops the backend so the page request fails, scrolls to the end, then pauses, stops and destroys the screen. After a short sleep it idles the main looper. The latest dialog must still be the ProgressDialog, meaning no error alert was raised afterwards. Phone.serve(null) in a finally block restarts the backend so later tests are not affected. Other screens (the splash, live and songs screens) get matching "closed screen stays quiet" tests.